The text input dialog in the settings pages has no ready way to wire up its submit button. Callers need a listener that, on tap, sends the trimmed text the user typed into the dialog's field, so submitting works the same wherever the dialog is used.

Today `TextInputDialogBuilder` only takes the host fragment and applies the themed dialog style. Nothing on it hands out the positive-button handler. The handler class, `TextInputDialogBuilder$$ExternalSyntheticLambda0`, does exist, but its constructor also demands a `DifferentialMotionFlingController$$ExternalSyntheticLambda0`, whose purpose is unclear. The constructor never stores that argument; only the builder is kept. So any caller would have to pass something meaningless just to build the listener. I am dropping that parameter so the constructor takes only the builder, and adding an accessor on the builder that creates the listener bound to `this`. Keeping the construction in one place beats having each caller instantiate the odd-named class directly.

Every call returns a fresh listener that holds a reference to the builder. The listener probably reads the builder's `EditText` when clicked, so that field must already exist by then. Any other code that still calls the two-argument constructor needs a look and an update.

A test should pin down that pressing the positive button sends the field's text with leading and trailing whitespace trimmed.